Several view classes cast results to View even though the call already returns a View: the base getNewView, findViewById lookups and inflater.inflate. Lint flags these casts as redundant and they clutter the code. They should go, with behaviour left unchanged.

In LoginView.getNewView the result of super.getNewView is cast to View, and dummyView's findViewById result is cast to View as well. The same pattern turns up in SectionTabView and SectionTabViewLollipop for divider, and in PoiListItemView around inflater.inflate. Each of these calls already returns View, so the casts do nothing at runtime. They only add noise and lint warnings. I drop just those casts. The narrowing casts to TextView, ImageView, RelativeLayout and LinearLayout.LayoutParams stay, because they do real work.

One thing to leave alone: the LayoutParams cast on dummyView still throws ClassCastException if the view's parent is not a LinearLayout. That is existing behaviour and this cleanup does not touch it. No new test is needed. The existing compile and view inflation already cover this, and the screens should behave exactly as they did before.